The new month, day and week views need a tap to do something. A tap on an event should open that event at the occurrence that was tapped. A tap on an empty hour or day should start a new one-hour event at that time. Without this, the calendar views can only be looked at.

This utils file holds Activity and Context extensions such as showEventRepeatIntervalDialog, but nothing in it launches the event editor. The new month and day/week fragments both need the same thing: open an existing event, or create a new one starting at a given time. I would rather not build the Intent in each fragment, so I'm adding a single Context extension that takes a start timestamp and a nullable event id. With an id, it passes "event_id" plus "event_occurrence_ts" so a repeating event opens on the occurrence that was tapped. Without an id, it passes "new_event_start_ts" and "new_event_set_hour_duration".

I refer to the activity by its class name through setClassName instead of a class reference. The extra keys are string literals, so they must match exactly what EventActivity reads, and that still needs checking. The function needs android.content.Intent imported. A test should check the extras for both branches and that a null id never sets "event_id".